When closing the plant cover gateway, any failure while flushing the last batch or committing leaves the connection open and the table's foreign key constraints still disabled. Closing should always try to restore those constraints and release the connection, even if the flush or commit throws, so a failed import does not leave the database in a degraded state or leak connections.

Right now close() runs everything in a straight line: executeBatch and close on insertStatement if it exists, then conn.commit(), then, if initialized, re-enabling the five constraints (plant_cover_cityobject_fk, plant_cover_fk, plant_cover_fk1, plant_cover_fk2, plant_cover_fk3) through JDBCUtils.enableConstraint, and finally conn.close(). An SQLException from the batch or the commit skips the rest, so the constraints stay disabled and the connection is never closed. A failure inside one enableConstraint call also skips the later constraints and the close.

I'll put the flush and commit in a try. Its finally re-enables the constraints, guarded by initialized as before, and that is wrapped in its own try whose finally always calls conn.close(). The order stays the same: the commit still comes before the constraints are re-enabled, which the existing comment says matters. I'm not catching or swallowing anything, so the original exception still reaches the caller. One caveat is that an exception thrown in a finally block replaces the earlier one. A test should make executeBatch or commit throw and check that enableConstraint is still attempted and conn.close() is still called. It should also check that an initialized=false gateway closes without touching the constraints.